The database-layer tests carry their own teardown, which reaches into AppDatabase's private INSTANCE field by reflection to close and clear the singleton. They also wait out a fixed Thread.sleep(100) plus a main-looper idle before checking that deleting a missing id never fires its callback. This duplicates what the shared test helper already does and slows every run with an arbitrary delay. The tests should reset the database the same way the rest of the suite does. They should also check the "no callback" case without sleeping, while still catching a wrong callback.

Today DbLayerTest's @After method looks up AppDatabase's INSTANCE field through reflection, closes whatever database it holds and sets the field to null. Other test classes, such as SettingsTest and ListsTest, already tear down with TestApp.resetDatabase(). So I can make closeDatabase delegate to that helper and import TestApp, leaving a single place that knows how to drop the singleton. I should still check that resetDatabase closes the instance and clears it, as the reflection code does, so that dbFile and the next test start clean.

The two delete tests each fire a delete for an id that does not exist and then one for a real id. They waitFor the real callback, check the filtered list through await, and then sleep 100 ms and idle the looper before asserting missingCalled is false. The sleep only guesses at timing. My reasoning is that Room runs the two deletes one after the other. The missing id's delete is issued first, so its answer is in before the real delete's callback is seen on the main looper. If the missing callback were wrongly going to fire, it would already have done so by then. I can therefore drop the sleep and idle and say this in a short comment. I need to confirm that the view model's delete path really runs in order on a single executor, because if it runs concurrently the assertion could pass too early. The tests should still assert missingCalled is false and that only the expected rows remain.